The I2C panel misbehaves in several ways. Typing a non-hex character in the bytes to send quietly sends a corrupted byte. When the bus write throws an IOException, the status label keeps its old text and the "sent" line is still printed. That console line also leaves out the first bytes that were actually sent. The background reader keeps running after the panel is closed and is not restarted when the panel comes back. Pause and resume can race. Sending and periodic reading should report accurately and follow the panel's lifecycle.

Right now the send handler turns each pair of characters into a byte with Character.digit. It never checks for a -1 result, so a character like 'g' becomes a garbage value that is shifted and masked and then written to the bus. I want the handler to reject the input before anything is sent. If either digit of a pair is not valid hex, the handler sets sendStatusLabel to the bundle's TXT_info text and returns. The odd-length rule stays as it is, with the missing low digit taken as '0'.

The IOException path is also wrong. The catch only prints the stack trace. The label keeps whatever it last said, and the TXT_sent console line is printed anyway, so it claims bytes went out when they did not. In the catch I show getResult(-1), which I expect maps to the generic error text, and then return, so the console line is skipped. The console line has a separate bug. bytesToHex skips three leading bytes, probably because it was written for a buffer with a header. Passing outBytes straight in therefore drops the first three data bytes. I'd rather not change bytesToHex, since other callers probably depend on that offset. Instead I copy outBytes into a buffer that is three bytes longer, at offset 3, and log that buffer.

The bigger problem is the update thread. The checkbox handler creates one UpdateThread and after that only pauses and resumes it, and nothing ever stops it. Once the panel leaves the hierarchy, the thread keeps polling the bus for good. I'm tying its life to addNotify and removeNotify. In removeNotify I call terminate, then pause(false) so a paused thread wakes up and sees done, and then null the field. In addNotify, if enableUpdateCheckBox is still selected and there is no thread, I start a fresh one and give it getDisplayedUpdatePeriod() first, so it does not fall back to DEFAULT_UPDATE_PERIOD_MILLIS. I also record lastUpdateRate whenever the spinner changes. That field is probably what restores the rate elsewhere, but that still needs a look. The comment in the checkbox handler then has to say "while the panel is shown".

The thread's own synchronization is fragile. paused, done and updatePeriod are plain fields written from the EDT and read in run(), so the worker may never see those writes. run() checks paused outside the monitor and then waits once. pause(false) sets the flag before taking the lock. If a resume lands between the check and the wait, the notify is lost and the thread sleeps until the next resume. I'm making all three fields volatile. I'm also setting paused and notifying inside one synchronized block, and waiting in a while loop under the same lock. That also covers spurious wakeups and an InterruptedException that only prints its trace.

The wait between reads loops until timeSpentWaiting reaches updatePeriod, and it can be as long as an hour. Without a check there, a terminated thread would keep sleeping for the rest of that period. Adding "false == done" to that loop condition lets it drop out within about a second, at the same granularity already used for rate changes.

Tests should cover several cases. Invalid hex sends nothing and shows TXT_info. Odd-length input still gives a trailing 0 nibble. A write that throws shows the error result and prints no "sent" line. The logged hex includes every byte sent. Removing the panel stops the thread within about a second, even when it is paused or in a long wait. Re-adding the panel with the box checked starts polling at the displayed rate. Repeated fast pause and resume never leaves the thread stuck.